Video playback depends on the old way of building a media source. Both paths of VideoDataSource's createDataSource construct an ExtractorMediaSource directly: the plain path and the path backed by the media cache. The rest of the player code is moving to the newer ExoPlayer API, so this needs to catch up. The outcome wanted is that createDataSource builds its sources through the supported API and returns the general MediaSource type, with playback behaving as it does today.

Today createDataSource has two branches. The first uses a DefaultDataSourceFactory built from the application context with the "ua" user agent. The second makes a MediaCacheFactory with 104857600 and 5242880 as its size arguments. Each branch then builds an ExtractorMediaSource from the uri, its data source factory and a DefaultExtractorsFactory, passing null for the last two arguments. That constructor belongs to the older ExoPlayer API. Elsewhere, players are now built with SimpleExoPlayer.Builder, and callers such as FeedItemDetail and FullScreenPlayer already hold the result as a plain com.google.android.exoplayer2.source.MediaSource. So the method should return that type too. It should not promise ExtractorMediaSource.

In each branch I'll use ProgressiveMediaSource.Factory, built from the same data source factory (the default one or the cache) plus the extractors factory, and call createMediaSource(uri). This keeps the extractors and the caching exactly as they are. Each branch changes only the one line that builds the source, so setup and cache sizing stay the same. The old code passed null for the last two constructor arguments, probably a handler and listener; the new call simply takes neither. Callers that were typed to the old return type need a look, because they now receive MediaSource. A test should check that both branches return a playable source, and that the cached branch still goes through MediaCacheFactory.